The nearby map only works when a home location is stored. Without one it shows the location notice ("See earthquakes near you" with an "Allow location" action), but tapping Allow location only reloads the map. It never asks for the location permission and never uses the device's position, so the user stays stuck on the notice. Tapping Allow location should ask for the fine location permission, as onboarding does. The map should then load quakes around the device whenever no home location is set.

NearbyMapScreen passes ComposeBodyLambda a single action handler that calls viewModel.reload for every action, whatever it is. MapViewModel.load centres on data.settings.first().home() and goes to UnavailableState when that is null. So a user without a saved home sees the location notice, taps Allow location, gets another reload that finds no home, and lands on the same notice. Nothing requests the permission, and the device's location is never read.

On the screen side, I'll give NearbyMapScreen the MainActivity, which quakeRoutes already has, so the handler can check whether the action's ScreenAction name is "RequestLocation". If it is, it calls activity.requestPermissions with ACCESS_FINE_LOCATION, as onboarding does, and then reloads. Every other action still just reloads. I'd rather not wait for a permission callback before reloading. If the permission isn't there yet, the reload may still come back unavailable and the user can tap again. On the model side, load gets a LocationTracker. The centre becomes the home location, then tracker.currentLocation, then tracker.refresh(), each Location turned into a LatLng. The view model factory has to pass the tracker in, and reload has to capture it too.

The Robolectric test should open nearby_map with no stored home and expect "Allow location" and "See earthquakes near you". It then sets a fake LocationServices.location, clicks the action, and asserts that the last requested permission is ACCESS_FINE_LOCATION. After that, the served quakes near the device should appear, then the cached ones once the server stops. Teardown has to reset LocationServices.location so it doesn't leak into other tests.